In the WeChat pay flow of PayOrderIDViewModel, the parsed payment response sits in a variable named with backtick-escaped `object`, a Kotlin keyword. This makes the code awkward to read and edit. I want a plain, descriptive name, with payment behaviour left exactly as it is.

The success branch parses the response string t into a JSONObject held in a variable called `object`. The backticks are needed because object is a reserved word in Kotlin. Each field of the PayReq (appid, partnerid, prepayid, package, noncestr, timestamp, sign) is read from it with getString before wxApi.sendReq. This is a pure readability problem. The escaped keyword is noisy, repeats on every line, and is easy to get wrong. I'll rename it to json, a short name that says what the value holds. I considered something more specific like payParams, but the whole block is only a few lines, so json is clear enough.

The rename is local to the try block, so nothing else needs touching. The JSON keys, the flags isClickCzBtn and isCheckTradeStatus, and the JSONException handling all stay the same. There is no behaviour to test. It only needs to compile, and a quick pay attempt should still open WeChat.